Local notifications misbehave in three ways. On Android 12 (SDK 31) devices the exact-alarm permission check always says yes, even when the user has withdrawn the permission, so scheduling can fail. Cancelling one queued notification, or all of them, leaves the alarms in place, and they still fire. And the component that builds the notification when it fires cannot find the icon by name, because the scheduled intent carries only its resource id. I want the check to be honest on SDK 31, cancellation to actually remove alarms, and the icon to reach the notification.

Right now `_CanScheduleExactAlarms` returns true for any `SDK_INT <= Build.VERSION_CODES.S`. `AlarmManager.canScheduleExactAlarms` exists from SDK 31, and the exact-alarm permission can be revoked there. So the bound is off by one: on SDK 31 devices we never ask the system, and we report true regardless. The boundary should be strictly below S, and the comment beside it should say "from SDK 31 on" so the two agree. The null-activity branch after it stays as it is.

The cancel paths are the bigger bug. Both cancel-all, which walks the stored ids in SharedPreferences, and cancel-by-id build a bare intent for `NotificationBroadcastReceiver` and call `PendingIntent.getBroadcast` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`, or just `FLAG_ONE_SHOT` below M. The comment claims a match depends only on the request code and the intent's component, action, data and categories. That is incomplete. Flags the PendingIntent keeps, such as `FLAG_ONE_SHOT` and `FLAG_IMMUTABLE`, also take part in the match. A lookup with ONE_SHOT therefore does not find an alarm queued without it. It creates a fresh PendingIntent instead, `alarmMgr.cancel` cancels that, and the real alarm survives.

I'll make both lookups use `FLAG_IMMUTABLE` on M and above and 0 below it. I still need to check that the scheduling side creates its broadcast PendingIntent with exactly those flags. If it uses anything else, cancel has to copy that. I'll also rewrite the comment so nobody drops a flag back in later. Dropping the flags from the lookup, rather than adding ONE_SHOT to the schedule, keeps scheduling as it is.

The icon problem is separate. When `alertLaunchImage` is set, we resolve an `iconId` and put it in the intent as `Keys.ICON_ID`. But `NotificationWorker` reads the icon by name, so I'll also add `Keys.ICON_NAME` from `localNotification.getString(Keys.ICON_NAME)`. I need to confirm that the local-notification JSON really has that key whenever the launch-image branch runs. Otherwise `getString` throws a `JSONException` inside that branch, so `optString` may be the better call.

Tests, probably with Robolectric. First, schedule a notification, cancel it by id, and assert through the shadow AlarmManager that no alarm remains. Do the same for cancel-all with two stored ids. Second, run with the SDK set to 31, withdraw exact-alarm permission, and assert that `_CanScheduleExactAlarms` returns false, while SDK 30 still returns true. Third, assert that the scheduled broadcast intent carries both `ICON_ID` and `ICON_NAME` when a launch image is set.